Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies behave differently: different step sizes, different timeouts, and only some of them fail loudly on timeout. The voice test's inline loop simply falls through to its assertion. The tests should wait for background work and clock-driven animations in one consistent way.

Right now VoiceTest spins inline until the TTS shadow's lastSpokenText is set. It sleeps 10 ms, then idles the main looper by 20 ms, and gives up after ten seconds without failing. Its assertEquals then reports a confusing mismatch against null. MessageActionsTest has a private waitFor with the same 20 ms steps and a check on the deadline. BillingTest idles 100 ms per round for 300 rounds. SituationsTest calls plain idle(), which never advances the clock. I'm pulling these into a single top-level idleUntil next to resetStaticAppState. It takes a step Duration that defaults to 20 ms and a done predicate. It idles first, then tests the condition, and only then sleeps, so an already-satisfied condition returns after one step. It errors with "timed out" once ten seconds pass.

Every call site switches to it and drops its now-unused Duration or fail imports. The billing congratulation animation needs larger clock jumps, so that caller passes 100 ms explicitly. SituationsTest now advances the clock too, which probably does no harm. VoiceTest loses its java.time.Duration import. Its assertion stays the same, but a timeout now fails clearly instead of falling through.